The loan list screen still builds its period dialog from its own summary helper and reads the tapped entry's id through an old field name. It should use the shared interval picker that the other report lists now use, and still open the detail screen on the loan that was tapped. The screen should stay consistent with the rest of the app and keep building.

Today PrestamoList keeps a SummaryHelper in its public summaryHelper field and creates it in setup next to the DatePickerDialog and the ProgressDialog. When a row is tapped, it reads the PaymentEntry from the adapter and puts prestamo.rowId under the "prestamo" extra, with fragment code 233. The sibling list TranExtraList is moving to IntervaloModal, which is the dialog whose OnSelectIntervaloListener reports a from/to Calendar pair. TranExtraList and RentasList also read the entry id from row, so this fragment probably breaks or falls out of step if it keeps the old helper and the old field. I'll type summaryHelper as IntervaloModal, build it with the same activity argument, and drop the SummaryHelper import. I need to check that IntervaloModal resolves here, since it isn't among the imports in this file.

I'm keeping the field name summaryHelper rather than renaming it. Other code may reach it, because it is public, and a rename would widen the change for no gain. I'm also not adding a second dialog next to the old one, since the point is to share one picker. The extra key "prestamo" and request code 233 stay as they are, so DetailActivity keeps loading the loan the same way. A test should check that tapping a loan starts DetailActivity with "prestamo" set to that entry's row value and "fragment" set to 233. It should also check that opening the period picker hands the chosen range to whatever listener this screen registers, which still needs a look.